The Parcelable wrapper for CreditRequest, like its sibling wrappers, names every int parameter just `i`. In `writeToParcel`, the private write helper and each Creator's `newArray`, a reader cannot tell which value is the Android write flags and which is the requested array length. I want these parameters named after what they carry so the serialization code reads clearly and matches the other wrappers. Behaviour must stay exactly the same.

Today `writeToParcel(Parcel, int i)` writes a 1 or -1 marker and, when `creditRequest` is non-null, passes `i` on to `writeCreditRequest`. That helper writes the base request strings, such as signature and latitude, through `BaseRequest$$PackageHelper`. The int there is the Parcelable write-flags argument, so I am renaming it to `flags` in both methods and at the call site. Both Creator classes in this file have a `newArray(int i)` that only allocates `new CreditRequest$$Parcelable[i]`. That value is the array length, so it becomes `size`. I am keeping this to renames and not restructuring the two Creators or the marker logic. The same renames are going into the Payment, ChangePasswordResponse, GCMRegIdBean, CreditResponse and DeleteCardRequest wrappers, and the other wrappers probably need the same pass for consistency.

No edge cases change. The null path still writes only the marker, and the field order that `readCreditRequest` depends on stays the same. One doc comment still says `newArray` returns "i null slots", so that wording needs a look now that the parameter is `size`. A test should round-trip a populated CreditRequest and a null one through a Parcel and confirm the same fields come back. It should also check that each Creator's `newArray(n)` returns an array of length n filled with nulls.